The bulk order close flow, reached from "Toplu sipariş kapama" in the orders list's menu, has no test, and parts of it look broken. The close screen does not seem to react when a row's cargo company hint is tapped, and typing a cargo number may never re-enable the "Siparişleri kapat" button. I want a merchant to be able to pick several open orders, give each a cargo company and tracking number, confirm, and see those orders leave the open list. I also want a test that covers the whole path so it stays working.

The close screen, BulkOrderCloseFragment, builds an OrderCloseAdapter whose rows report events back through dispatch. Tapping a row's company hint sends BulkOrderCloseFragmentEvent.ShowCargoCompanies with the row's position. Editing the cargo number writes selectedCargoNo into the row's order and sends BulkOrderCloseFragmentEvent.LateOrderBadgeClicked. The fragment's dispatch, however, matches OrderCloseEvent.CargoCompanySelected, which only redraws the list and buttons after a delay. Nothing on the screen opens a companies sheet for the tapped row, and a changed cargo number does not obviously reach updateButtonState. That explains the flow stalling on the close screen.

The fix belongs in dispatch. ShowCargoCompanies should open a CargoCompaniesBottomSheet for that position, a short delay after the tap. When the sheet reports CargoCompaniesEvent.CompanySelected, the chosen company goes onto the order at that position in the adapter's current list, and its selectedOrderId is set. The cargo number the row already holds must stay untouched, because the user may type it before picking the company. After that the rows and buttons are redrawn. LateOrderBadgeClicked, which is really "a row's cargo number changed", should call updateButtonState. Every other event falls through.

A few other details go with this. The adapter reads the list through differ.f and uses onClick and setupTextInput. Those names are unclear, and I would rather it use the adapter base's currentList, the shared click helper and whatever keyboard helper the project actually provides. Its bind hook should probably become the base's bindItem over a ViewDataBinding. The event object may need its INSTANCE form, which still needs checking. The binding class types its view model as BaseViewModel. I want it typed as BulkOrderCloseViewModel so the fragment and layout agree. The fragment should go through the Hilt-generated base. The purple-button methods on btnClose probably match the widget, but that still needs a look.

For the test, I drive it like a user would, in BulkOrdersTest against the stub shop server. I wait for the four open orders, choose the menu item, and wait for the selection fragment's view model to list them. Then I tap two rows, press "Devam et", and wait until the close fragment's adapter holds two. For each order I tap its company hint, choose "Aras Kargo" or "MNG Kargo" from the sheet, and set the cargo number. Then I press "Siparişleri kapat". Reading the adapter's list and the view model from the test means orderAdapter cannot stay private.

There are some edge cases to handle. RecyclerView only has children for visible rows, so I need a small row helper. It scrolls to each position, settles, and searches the attached bindings of the wanted type with a predicate, failing clearly if none matches. I re-find the row after the sheet closes because the redraw may rebind it. The confirm sheet is shown in the close fragment's parentFragmentManager, not the activity-level lookup the other test uses. So I search there for a showing InfoBottomSheet.

The test should pin down three things. The confirm sheet must count both orders with "2 sipariş girilen bilgilerle kapatılacak.". "Onayla" must send the close, which is orderComplete.php with multipleOrders on the stub. Afterwards the selection must list only 48213507 and 48213506. That last check shows the chosen orders really closed, not just that the screens moved. I also update the class comment to name bulk close.